The screen for updating a service sub-category's packages has several problems. With no login session it clears data and opens login, but still sets up and loads the list. Endless scrolling is never wired up on Android 5.1 (API 22). After the server says there are no more packages, scrolling keeps sending requests. Adding a package to the cart fails on devices whose locale uses a comma decimal separator. The screen should behave the same on every supported device and locale.

Today onCreate calls logoutUser() when session.isLoggedIn() is false, but keeps going: it builds the RecyclerView, calls getData() and fires a network request from an activity that is already finishing. A plain return after logoutUser() stops that. The sibling activities, such as BookGiftCard, MemberShipPackagesActivity and BannerPackages, get the same early return, so the pattern stays consistent.

The scroll listener is attached only when Build.VERSION.SDK_INT <= 21, which leaves out API 22. I compare against Build.VERSION_CODES.M instead, so every level below 23 gets the listener. Devices on M and above probably take another branch. I still need to check that this branch covers them, so no level is left without paging. getData() also always sends the request and advances trackCount, even when noMoreData has been set because the server reported the end. An early return when noMoreData is non-null stops the extra requests. The counter then stays where it is, so nothing gets skipped.

In the cart code, DecimalFormat(".##") uses the default locale's symbols. On a locale such as German, 12.345 formats as "12,35", and Float.parseFloat then throws, so adding to the cart crashes. Passing DecimalFormatSymbols.getInstance(Locale.US) always gives a dot and keeps the rounding. This is less disruptive than rewriting the arithmetic with BigDecimal. The pattern has no grouping, so large values need no extra handling. Tests should cover these cases. A logged-out start should make no request. Under a comma-decimal locale, a price of 12.345 should become 12.35 and 249.999 should become 250. Scrolling on API 22 should load the next page, and no request should go out once noMoreData is set.